Approval screens and PDF report lookups identify each transaction type with bare integers such as 21 for daily welding. Nothing ties these numbers to a named activity type, so a typo or renumbering can silently open the wrong approval or report. Screens should refer to activity types by name.

In the weld report screen, the number 21 is used in two places: once when `AppActivityID.getFormatId(21)` picks the PDF format, and again as the "activity_id" extra for `EApprovalActivity`. A comment warns that these two must match, but only convention enforces it. The same pattern repeats across the MRV, MRIR, ESD, material transfer, fitup, NDE and spool paint screens, each with its own literal. I want to replace each literal with the named constant on `AppActivityID`, here `TYPE_DAILY_WELDING`, so both uses share one source. I'm not moving the lookup into a helper, because the intent extra and the format lookup still need the raw id.

The value must stay 21, so behaviour is unchanged. I don't need to confirm that `AppActivityID` is imported in this file, since it already calls `AppActivityID.getFormatId`, even though several other screens gain an import. A test should check that `TYPE_DAILY_WELDING` equals 21 and that `getFormatId` still maps it to the same format id as before.